The code that POSTs form fields with the app's login key and reads back a JSON object exists twice: once in the server test's private post helper and once in Mine's post. The two bodies are word for word the same and differ only in where the base URL comes from. Any fix to encoding, headers or response parsing has to be made in both places. One shared way to make this call is wanted, usable from both the test and the Mine code.

Right now both PaintServerTest.post and Mine.post build a body that starts with "loginKey=" plus the key. They append each key/value pair from the varargs, URL-encoding only the values in UTF-8. They open an HttpURLConnection as a POST with an x-www-form-urlencoded content type, write the body, and parse the input stream as a JsonObject with Gson. The only difference is the base URL: the test uses server.baseUrl() and Mine uses Program.server().baseUrl(). The Calls class already gathers server helpers such as the email login flow, so I'll add a public static post there. It takes the base URL explicitly instead of reaching for Program, so the test can pass its own server without touching the app's global state. It throws IOException, which fits both the test's signature and Mine's broader throws Exception.

Both callers keep their current signatures and become one-line delegations, so their own callers don't change. Their now-unused imports of JsonParser, the java.net classes, OutputStream and StandardCharsets go, and Mine imports app.server.Calls. I'm keeping the behaviour exactly as it is. Keys stay unencoded, the login key is not encoded either, an odd-length kv array will still throw on the missing value, and a non-2xx status will surface from getInputStream as before. The existing PaintServerTest cases should keep passing unchanged and are the main check. Mine's sign-up flow also runs through this path.